The group info screen only half works. For a new group, the form collects a name, language, related topic and public/private setting, but nothing ever creates the group. For an existing group, it shows the rows but nobody can change the picture, name, language, topic or publicity. Members also cannot leave (optionally reporting the group) or mute it. When an existing group loads, its language and related topic stay empty.

The screen should let people create a group from the form, with its picture, and let the owner and moderators edit an existing group. Members should be able to leave, report and mute from the same screen.

Today the view model loads a group into its UI state, manages members and can hand the group to another user. In setGroupInfo it copies the name, publicity and members from the GroupInfo, but never the language or the related source, so those rows stay blank for an existing group. There is also no path from the form's values to the server: nothing creates a group, edits a row, uploads a picture, leaves or mutes. The fragment is being rebuilt into two things: the new-group form and a member's group menu. It needs the model to carry all of these.

The key split is whether groupId is null. For a new group, every edit should only update local state, because there is nothing on the server yet. For an existing group, the same edit should go to the server, and the GroupInfo it returns should replace the state. Name, language and related topic all follow this rule, so I'll use one private helper, change. It takes a local state update and a lazily built CreateGroupBody, and picks between them by groupId. The server branch goes through an edit step: the request's error is checked with handleApiError, and setGroupInfo runs only when that reports no error. Routing edits through setGroupInfo is also why it must now fill language2 and related, or an edit would clear them.

Publicity is different, because changing it on an existing group is a conversion, not a plain field edit. So setPublic flips local state only once it knows the change succeeded. A new group counts as done straight away. For an existing one I read the conversion helper's result as an error flag, the same way handleApiError reads. This part still needs a look to confirm that sense.

The picture is the awkward part. After cropping, the state shows it at once and the upload starts in its own job. Picking again cancels that job. For an existing group, the uploaded metadata then goes out as the icon. Creation must not race the upload, so create marks createState LOADING, joins the avatar job, and then builds the request from state. It ends in SUCCESS with the new group set as groupInfo, or ERROR, so the fragment can open the chat or re-enable its button. Leaving reports into leaveState, so the fragment can hand RESULT_LEFT back to the chat it came from.

While I am here, handleMember should go through the transfer helper and stop calling the API inline. It still needs a non-null groupId and still refetches on success. Muting talks to the chat client directly. setMuted splits the cid into type and id at the first colon, because muteChannel and unmuteChannel take them separately. observeMute only logs failures, since it is background following and has no user action to report an error against. Other failures go to ErrorHandling.

Tests should pin down the following. An edit with no groupId changes only local state. An edit or create with a group in place lands the returned GroupInfo, including language and related topic. create waits for a pending avatar upload and ends in SUCCESS or ERROR as appropriate. leave sets leaveState only when the response carries no error. The old test for the empty form and server load goes away with the robolectric wiring it depended on, so equivalent coverage needs to come back in this model-level form.